The device QR code screen does not show a QR code. It renders the device info as a barcode, so phones can't scan it to pair or add the device. The screen should show a proper scannable QR code, still sized to the current screen width.

Right now the view model builds the image by calling `creatBarCode` on a `CodeUtils` imported from `qrcode`. It passes `qrCodeInfo` and a width of `screenWidth * 14 / 17`. A barcode is the wrong symbology for this screen. A one-dimensional code also probably can't carry the device payload in a form a QR scanner reads. What I want is the QR generator from the zxing utility, `com.king.zxing.util.CodeUtils.createQRCode`. That means changing the import as well as the call. Both classes share the simple name `CodeUtils`, so if the old import stays, the wrong class gets picked up.

I'm keeping the width expression exactly as it is. Multiplying before dividing keeps the integer precision, so a 1080 px screen still gives 889 px. I should confirm that `createQRCode` accepts a string and a pixel size and returns the bitmap type this method already returns. A test should decode the generated bitmap and get back exactly `qrCodeInfo`. Related cleanups elsewhere, such as the snap window location getter and the varargs form of `saveImgToGallery`, move along with this, but they don't affect how the code is generated.